On the online order screen, ticking the profit-visible checkbox reveals the profit total to anyone, including users without the sales-amount viewing permission. The profit figure should only appear when the user holds the "sale-queries.sales.view.sales-amount" permission; otherwise the field should keep showing "***".

Right now the checkbox listener on cbProfitVisible writes the formatted querySummary.getProfitSum() into tvTotalCnt whenever the box is checked and a summary has arrived. It writes "***" in every other case. Nothing consults the user's permissions, so the checkbox alone decides whether profit is shown. The fix is to add AppRunCache.containsPermissions("sale-queries.sales.view.sales-amount") as a third condition in the same if. Any missing condition then falls through to the existing "***" branch. I'll also update the comment to name the permission requirement.

I could instead hide or disable the checkbox for these users. But gating at the point where the value is written keeps the masking rule in one place. Other code that fills tvTotalCnt, such as where a fresh summary arrives, probably needs the same check and still needs a look. A test should pin down that a checked box without the permission shows "***", and that a checked box with the permission and a summary shows the formatted profit.